The chat activity and the notification client carry small readability problems. There are imports nothing uses, single-use local variables that add noise, a redundant return at the end of a method, a magic -1 passed as notification defaults, and variable names that no longer describe what they hold. An example is a channel-store handle still called a "db handler". I want this cleaned up with no change in behaviour, so the code reads clearly and a later reviewer does not have to wonder whether these odd spots matter.

In ChatActivity, the intent-handling method stores the result of CrispNotificationClient.isCrispIntent in a local boolean and uses it once, in the session check. showChatFragment creates a ChatFragment into a local only to pass it to transaction.add. onCreate reads getIntent() into a local just to call handleIntent. In the configuration check, a return follows finish() as the final statement of the if block, and the method ends right after it, so it does nothing. The Activity and Context imports look unused. I'll inline the locals and drop the return and the imports. The compiler will confirm the imports are unused, and I still need to check that isCrispIntent has no other use in that method before I fold it into the condition.

In CrispNotificationClient, the channel-setup method calls the NotificationChannelStore instance dbHandler, which is misleading, so I'll rename it channelStore. The notification builder passes setDefaults(-1). NotificationCompat.DEFAULT_ALL is the named constant for that same value, so using it changes nothing at runtime and states the intent. In the session-opening method, logSuffix actually holds the requested session and website, and it sits in the middle of the message, so requestedSession is the better name. The log text itself stays identical.

I'm deliberately not restructuring anything else. The finish-then-continue flow, the debug gating of IDs in logs, and the order of the channel-state write all stay as they are. Since this is behaviour-preserving, existing tests should pass untouched. If there is a test around the notification builder, it could pin that the defaults value is still DEFAULT_ALL, and a test of the session-opening path could pin that the INFO and WARN messages are unchanged.